On rotation or resize, the credits screen can draw against a half-updated state, where the new width and height are set but the item layout or clip rectangle is still stale. That gives glitchy frames or crashes. Resizes should be seen atomically by the renderer. The styled attributes read while parsing the credits also need releasing so they don't leak.

Right now surfaceChanged removes the pending renderRunnable and then assigns width and height, clears clipRect and calls layoutItems on items, all without holding a lock. Removing the callback only cancels a draw that is queued, not one already running. If drawing touches these fields from another thread, it can see the new height with old item positions, or a clipRect that is null partway through a rebuild. My plan is to wrap those four updates in synchronized (this). That probably only helps if the draw path also synchronizes on the view, so I still need to check that it takes the same lock. I'm leaving the bitmap decoding that follows outside the block, so the slow decode doesn't hold up drawing.

Separately, the method that fills items from a TypedArray (ar) never recycles it. It should call ar.recycle() after the loop. A test should resize during an active scroll and check that layout and clipping stay consistent.